Several rummy client model classes compute a value, store it in a local variable that is used nowhere else, and return it on the very next line. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In this file, the helper that turns a card image path into an index builds a Card from cardName and stores card.getIndex() in cardNo just to return it. The slot lookup does the same thing: when the point falls inside the Rectangle at (320, 340, 990, 55), it stores ((int)mouseX-320)/20 in position and then returns it. Neither local is read again, so each is a pointless temporary. That is the pattern analysis tools flag as "immediately returned local".

I'll return the expression directly in both places and keep the arithmetic, the bounds check and the -1 else-branch exactly as they are. The sibling model classes have the same pattern and need the same edit, with their own offsets and divisors kept intact. Because the change is purely mechanical and behaviour stays the same, any existing test of position mapping should pass unchanged. A test worth pinning down is that x=365 inside the band gives slot 2 and a point outside the rectangle still gives -1.